The view binding classes in the app, including the one for the take-photo screen, implement an interface and call a child-view lookup helper whose names (`a_2`, `b_2.a` in package `k0`) are opaque. Nobody reading these classes can tell what contract they fulfil or what the lookup does. We want every binding to rely on the standard AndroidX view binding contract and its child-lookup helper. The bindings and their inflate and bind behaviour should stay the same, and the code should become readable and consistent with normal Android tooling.

Right now `ActivityTakePhotoBinding` implements `k0.a_2`. Its bind method resolves seven required children through `b_2.a(rootView, id)`: `btn_front_back`, `iv_back`, `iv_photo`, `iv_switch`, `iv_take`, `photo_root` and `tv_title`. The lookups run in a labelled `missingId` block, and the first null result breaks out of it. `id` still holds the missing resource, which is probably used for the error after the block. The helper's name gives no clue that it is a child lookup, and the interface name gives no clue that it is the binding contract. The same pattern appears in the pre-mood settings, title, language and blood-pressure record bindings, and probably in others.

I'll change the import to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. This file assigns the result straight to `Button`, `ImageView`, `RelativeLayout` and `TextView` without casts. That works only because `findChildViewById` is generic, so it needs to infer the target type. Files that already cast will keep their casts, which is harmless. I won't collapse the block into plain `findViewById` calls. The project already matches the generated-binding shape, and the labelled block keeps the first-missing-view-wins ordering.

Other things to confirm: the viewbinding artifact has to be on the classpath. `getRoot()` must still satisfy the `ViewBinding` signature. Any code that refers to `a_2` as a type, or calls `b_2.a`, needs updating, and the `k0` classes may then be removable. A test should inflate `activity_take_photo`, check that all seven fields are non-null, and check that a layout missing, say, `iv_take` fails with that id's name, not a later one.